The payment result callback opens the payment finish screen by a hard-coded class name string. If that activity is ever renamed or moved, the code still compiles but fails only at runtime, at the end of a payment. The finish screen should be referenced so that the compiler checks the target, matching how other screens in the app are being launched.

In PaymentResultCallback there are two places, the success path and the error-code path, that build an Intent with setClassName, passing the activity and the fully qualified string "com.dalverix.android.forms.ui.activity.query.QueryPaymentFinishActivity". Both then put paymentResult, paymentMessageResult and paymentOrderId as extras. A string target has no compile-time check. A rename, a package move or a typo only shows up when startActivity throws, and here that is on the payment finish path. I replace both with the Intent(activity, QueryPaymentFinishActivity::class.java) constructor and import the class. The same pattern is being applied to RegisterVerifyActivity, CustomsActivity and the launch coroutine, so this keeps things consistent.

The resolved component should be the same: the same package and the same class, using the same activity as context. The extras and their keys stay exactly as they are, so the finish screen reads the same data. I am not merging the two construction sites into a helper. That would be a separate refactor, and the two paths differ in how they compute message. A test should check that both the success path and the error path produce an intent whose component is QueryPaymentFinishActivity, and that all three extras are present.